DashboardActivity has grown some clutter that makes it harder to read. In the page-limit branches it copies `resources` into a local just to check the screen orientation. Where it re-shows the current fragment, it uses a verbose conditional cast that assumes the fragment is either an OnlyCategoryFragment or a CategoryFragment. Any other fragment type would make that cast throw instead of being shown. I'd like these spots tidied so the intent is plain and the current fragment is shown whatever its concrete type.

In the `AppSettings.pageLimit` switch, both the `1` branch and the `else` branch copy `this.resources` into a local called `rsc`. It is used once, to compare the orientation with `Configuration.ORIENTATION_PORTRAIT` before calling `applyStatusBarStyle()` or `setupSystemBars()`. Reading `resources` directly inside the condition says the same thing with less noise.

The more interesting spots are the three places that call `showFragment` after a `currentFragment != null` check. Each passes an expression that tests `is OnlyCategoryFragment` and otherwise casts to `CategoryFragment`, or the reverse in the third place. The cast doesn't narrow anything useful. If `currentFragment` ever holds some other fragment, the fallback cast throws a ClassCastException instead of showing it. I'll pass the reference through directly. `currentFragment` is probably a mutable property, so Kotlin won't smart-cast it after the null check; that's why I'll use `currentFragment!!`. The null check right before it keeps that assertion from firing, assuming the field is only touched on the main thread, which I still want to confirm. This relies on `showFragment` taking a common supertype of both fragment classes, probably `Fragment`. I need to check its signature and any overloads so the call doesn't resolve to a different overload than before.

A test should show that re-showing the current fragment works for both OnlyCategoryFragment and CategoryFragment. It should also show that nothing is shown when `currentFragment` is null. For the page-limit branches, it should pin down that the status-bar setup runs only in portrait.